The org validation code still casts the result of JSONObject.toJavaObject to its target type (SexTendInfoVo, QueryStationListVo) even though the call already returns that type. These redundant casts add noise, trigger IDE and compiler warnings, and make the validators harder to read. Clean them up across the validation classes without changing any validation behaviour.

In the project validation, both the add and update paths parse sExtendInfo with JSONObject.parseObject. They then hand the result to JSONObject.toJavaObject(jsonObject, SexTendInfoVo.class) and cast it explicitly to SexTendInfoVo. The structure validation does the same for SexTendInfoVo and QueryStationListVo. toJavaObject is generic on its Class argument, so it already returns the requested type and the casts do nothing. I'm dropping them at each call site rather than wrapping the parse-and-convert in a helper. A helper would also touch the parseObject step and spread into more code, while this cleanup should stay purely cosmetic.

The semantics stay the same. The null check on sexTendInfoVo, the postal-number rule that rejects any non-empty value whose length is not 6, the leader-id check and the station-id collection all stay as they are. The structure validator has similar casts in several places, so I'm removing them there too for consistency. Other validators probably use the same pattern and still need a look. A test should pin down that a six-character postal number passes, a five-character one returns API-ORG-ERR-POSTALNUMBER-ERROR, and an empty one passes, and that unknown station ids are still rejected.